Activity request codes are scattered through the app as bare integers: 2036, 2037, 2005, 2006, 2007, 2011, 2012, 2014, 2024 and others. A reader has to rely on nearby comments to learn that 2036 means "returns a string" and 2037 means "returns a number". The same value must also be kept in step between the screen that launches an editor and the screen that reads the result. I want every request code named once in one shared place and used by name everywhere, so intent is clear and the codes cannot drift apart. The app's behaviour must stay exactly the same.

Right now DefaultFieldDataActivity starts each field editor with a raw request code. The short-text editor uses 2037. MultiLineActivity, LoanedToActivity, TextListActivity, TextViewActivity and PriceActivity all use 2036. In onActivityResult, the `when (requestCode)` then uses those same literals to decide what to store. For 2036 it stores the "data" string extra, defaulting to an empty string. For 2037 it stores a Float or an Int, depending on whether the field's keyboardType is "decimalpad". The meaning lives only in comments. The same literals repeat in EditInfoActivity, and CountrySelectActivity even writes 2036 into a "request" extra. A typo in any one spot would send a result down the wrong branch with no compiler warning.

I'll add a helper Constants object beside Config and BaseActivity, with names that describe purpose. STRING_RESULT and INT_RESULT cover the editor round-trips. EDIT_IMAGES and EDIT_IMAGE cover the image flows. CREATE_COLLECTION, INFO_VIEW, EDIT_INFO_VIEW, DATABASE_ITEM_SELECT and CELL_DATA_SELECT cover the rest. An Android resources integer or a Kotlin enum is possible. But `when` branches compare plain Ints, so `const val` Int fields on a Kotlin object fit directly. Enums would also need converting at every call. Each constant must keep the exact number it replaces. For example, STRING_RESULT stays 2036, because results and extras travel between activities and may be compared anywhere.

In this file the switch is mechanical. Every launch and both `when` branches use the names, and an import is added. The datepicker branch and the rest of the handler stay as they are. Other call sites need the same treatment in the same pass: EditInfoActivity, CellDataActivity, CustomTitleActivity, CountrySelectActivity, ImageSelectActivity, SwitchFragment and BarcodeScanActivity's result check. Otherwise, half-named code would hide leftover literals, so I'll search the project for the remaining ones. Some nearby comments still quote the numbers. They stay accurate because the values don't change.

A test should check the constant values against the old numbers. It should also check that DefaultFieldDataActivity still stores a String for STRING_RESULT, and a Float or Int for INT_RESULT depending on keyboardType.